The references screen passes bare numbers to the period selector, 10 for a span of periods and 20 for a single month, and gates the storage-permission checks on a bare API level of 23. These literals hide their meaning and break silently if the selector's mode values ever change. The screen should express the selector mode and the runtime-permission version check by name, with behaviour unchanged. The period range stays when the first document type is chosen, a single month otherwise, and the permission flow is untouched.

Right now `onItemSelected` on the document type spinner calls `periodSelectorView.setViewMode(10)` for position 0 and `setViewMode(20)` for the other positions. It also swaps the label between period and month and toggles the reference and receipt blocks. Both `continueBtnClicked` and `setViewByPermission` compare `Build.VERSION.SDK_INT` against 23 before checking WRITE_EXTERNAL_STORAGE. Nothing is functionally wrong. The problem is that the numbers are magic values that must stay in step with whatever `PeriodSelectorView` defines internally.

`PeriodSelectorView` already has a `ViewMode` holder with `somePeriods`, which it uses as the default when reading attributes. I'll pass `PeriodSelectorView.ViewMode.somePeriods` and `ViewMode.onePeriod` instead of 10 and 20. I need to confirm those constants hold 10 and 20 and are reachable from this activity, because the attribute default in the view treats them as plain ints. For the API level, `Build.VERSION_CODES.M` is exactly 23, so the `>=` comparisons stay the same. In the same cleanup, the view's `setAttributes` should read `R.styleable.PeriodSelectorView_viewMode` rather than index 0. That only stays equivalent if `viewMode` is still the first attribute in the styleable, which is worth checking in the attrs resource.

No new edge cases come in, since every value is meant to be identical. A test should pin down that choosing position 0 leaves the selector in the some-periods mode and any other position puts it in one-period mode. It should also check that the permission screen still appears on M and above when write access is missing.